The activity and fragment code around the dialogs and the Play Games / Firebase callbacks is full of noise the compiler does not need. There are explicit casts on findViewById results, lambdas wrapped in casts to OnCompleteListener or OnSuccessListener with spelled-out type arguments, and imports that exist only to support those casts. The IDE flags all of it as redundant, which hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away. Behaviour, dialog content, request codes and callback logic must stay exactly as they are.

Right now MainActivity builds its confirmation dialogs by inflating R.layout.dialog_confirmation and pulling out tv_message, btn_positive and btn_negative. Each lookup casts explicitly to AppCompatTextView or AppCompatButton. Later, the current player request from playersClient gets a lambda cast to OnCompleteListener<Player>. In initHome, the FirebaseInstanceId token lookup gets a lambda cast to OnSuccessListener<InstanceIdResult>. Those casts are the only reason Player, OnCompleteListener and OnSuccessListener are imported, and the OnSuccessListener import sits on its own away from the others.

None of these casts are needed. findViewById is generic in the support and AndroidX libraries the project builds against, so the target type is inferred from the variable being assigned. The Task methods addOnCompleteListener and addOnSuccessListener take the listener type parameterised by the task's result type. A bare lambda therefore infers task or instanceIdResult with the correct type, and the task.getResult().getDisplayName() call keeps compiling. The casts are leftover clutter that lint reports as redundant.

The alternative would be suppressing the inspection or switching to anonymous inner classes. Both keep or add noise, so I'm dropping the casts and letting inference do its job. Once the casts go, the Player, OnCompleteListener and OnSuccessListener imports become unused, and I remove them. PlayersClient and FirebaseInstanceId are still used directly, so they stay.

The same pattern appears elsewhere. BaseActivity casts findViewById(android.R.id.content) to ViewGroup when passing it to LayoutInflater.inflate. Inference covers that argument too, so the cast and the ViewGroup import go. SettingsFragment casts the buildShortDynamicLink completion lambda to OnCompleteListener<ShortDynamicLink> and imports ShortDynamicLink only for that cast. HomeFragment casts the achievements and leaderboard success lambdas to OnSuccessListener<Intent>, and imports Intent only for that. I clean these the same way so the warning category is cleared consistently across the touched code, and I'll sweep the remaining files for the same idiom.

One edge case matters. The overload of addOnCompleteListener in SettingsFragment takes an Activity as its first argument, and removing the cast must not make the call ambiguous between overloads. With mainActivity passed first, the Activity overload is the only one that fits. In inflate, passing findViewById's result without a cast could in principle pick the wrong overload. inflate(int, ViewGroup, boolean) is the only three-argument form whose first parameter is an int, so inference targets ViewGroup. I should still confirm the build compiles cleanly with the project's language level, since inference of generic method return types in argument position needs Java 8 target typing.

This is purely a refactor, so a test should confirm nothing changed. The root-device and Play-services dialogs still show their messages with both buttons selected. The player name is still read on success. The FCM token log still fires. The achievements and leaderboard screens still launch with request codes 9003 and 9004. The share flow still starts only after the short link request completes. A clean compile plus a lint run with no redundant-cast or unused-import findings in these files is the main check.